CodecConstants declares its two format fields with the unclear type `jic` and passes constructor arguments as (key, body, flag). Other holders in the project use Compose's `ComposableLambdaImpl`. This class should match them, with the argument order (key, tracked flag, block), so it compiles and reads consistently.

Today CodecConstants holds FORMAT_PRIMARY and FORMAT_SECONDARY as `jic`. Its static block builds them from ComposeGroupStart and ComposeGroupEnd, with the keys 1937463654 and 798237553 and a `false` flag passed last. The same migration is going on in the other holders: AppConfigs, ConfigHolder2 and DefaultConfigHolder are moving from `jic` to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and ContentSingletons and ExecutorHolder already use that type. Across all of them the call shape becomes (key, tracked, block). If this file keeps `jic` or the old argument order, it won't line up with the rest of the codebase.

So I import ComposableLambdaImpl, retype both fields, and reorder the arguments. The keys, the `false` flag and the body instances all stay exactly as they are, because the key identifies the group and must not change. Any callers that read these fields as `jic` probably need a look too. A test should check that both fields are non-null after class load and that each wraps the expected body.